The refresh-result snackbar on the TalroVo compose screen can appear more than once for a single refresh. If the screen recomposes before the result is cleared, the snackbar repeats. Each refresh result should produce exactly one snackbar so users don't see duplicates.

Right now TalroVoComposeScreen calls showRefreshSnackBar(resultData) and component.clearRefreshResult() directly in the composable body whenever state.isLoading is false and state.refreshResultData is non-null. Both are side effects during composition. If another recomposition happens before the cleared state reaches the composable, refreshResultData is still set and the snackbar fires again. The existing comment assumes clearing is immediate, and it isn't.

I'll move both calls into a LaunchedEffect keyed on resultData. The effect then runs once per distinct result, survives intermediate recompositions, and restarts only when a new result arrives. Doing the clearing inside the same effect keeps the order show-then-clear. Keying on Unit would miss later results. A remember flag would be clumsier. The companion screen content class tackles the same problem by remembering the handled result, so the two stay consistent. One edge case: a new result that is equal to the previous one is probably treated as the same key, which still needs a look. A test should recompose while the result is still pending and check that the snackbar shows once and the result is cleared once.